The Grim enchantment's execution misfires on armoured targets. It takes the damage of a charged hit before armour and other reductions, predicts the target's health from that figure, and adds the predicted leftover. Armour then reduces the boosted total, so an armoured mob that should be executed survives. The bonus should be worked out from the damage that actually lands, so that armoured targets are executed as reliably as unarmoured ones.

Right now GrimEnchantmentHandler.onDamage listens to LivingIncomingDamageEvent at LOW priority. It reads event.getAmount(), predicts the target's remaining health, and on a successful roll calls setAmount(amount + extra). In NeoForge that event fires before armour and enchantment protection are applied, so both the amount read and the bonus added are later cut by armour. The result is that a "kill" leaves health behind whenever the target has armour. The fix is to move the listener to LivingDamageEvent.Pre, read getNewDamage(), and set the result with setNewDamage(). That way the prediction and the added execute damage are based on post-reduction numbers and nothing shrinks them afterwards. I'm keeping LOW priority so that changes from higher-priority listeners, such as a damage-absorbing pool, are still included. The amount <= 0 guard stays, though it only skips blows with no damage left, not the very small amounts armour can now leave.

I also need to update the class comment, which says it reads the incoming amount. A test should cover two cases on a 2-health creeper. With no armour, a blow that isn't executed leaves 1 health. With 20 armour, a miss leaves 1.78 health, and an execution still kills. That shows the bonus is no longer reduced by armour.